Reminder alarms are planned from the date the reminder was saved instead of from its next real occurrence. A reminder set for later today can be pushed to tomorrow, and its weekday check can use the wrong day. Alarms should fire at the next upcoming occurrence on an enabled weekday.

In Reminder, the method that builds the next occurrence takes today's date and sets it to the reminder's hour and minute, with seconds and milliseconds zeroed. It then decides whether to keep today or add a day by comparing timeCurrent with the stored time field, not by comparing the built calendar with now. The stored time keeps the day the reminder was saved, so the result depends on that old date and not on the clock. isToday has the same flaw: it reads DAY_OF_WEEK from the stored time, so the weekday flags are checked against the save day.

I will compare cal.getTimeInMillis() with System.currentTimeMillis(). A time still ahead stays today. Anything else, including exactly now, moves to tomorrow. isToday will read the weekday from getTimeToday(), so a reminder that rolls past midnight is checked against tomorrow's weekday. The comparator in MakeRemindService also sorts on getTime(), so it should sort on getTimeToday() as well, or the planning order stays tied to save dates. A test should add a reminder about 90 minutes ahead and assert that the scheduled alarm's triggerAtTime equals that whole-minute time.